The feed card navigation helper no longer fits the navigation controller and card model the rest of the app now uses, so it needs bringing back in line. One behaviour is also wrong. A card of type feed opens the feed grid keyed by the card's content id, but feed cards are identified by their feed id and may have no content id at all, so the grid can open for the wrong feed. Every card type should reach the same destination as before, and feed cards should open the grid for their own feed.

Today the extension picks one destination per card through a first-match `when`. A channel card with a numeric asset id opens the channel. A feed card calls `feedGrid(contentId = contentId)`. A front page opens its category. Disney+, internal and web URLs go through `openDeeplink`, `navigate(navUrl = ...)` and `navigateToOutsideWeb`. A card with a content id navigates to `Content.FeedContent`. A numeric `contentKey` falls back to `Content.Metadata`. Autoplay comes from the caller's flag or-ed with the card's `autoplayEnabled`.

The controller now exposes narrower entry points, so I am moving each branch onto them. Channels use `navigate(NavigationAction.LIVE, ...)`. Links use `openExternalApp`, `openLink` and `openExternalBrowser`. Content and legacy ids go through `navigateToPage` with `PlaybackTarget.FeedTarget` and `PlaybackTarget.IdAndTypeTarget`, the latter with its `autoPlay` argument. The card's own flag is now `autoplay`, which is the name `FeedViewModel` already reads. I could keep a thin wrapper that accepts the old `Content` types and converts them, but that would keep two navigation paths alive. Calling the new API directly is simpler.

The feed branch is a real fix and not only a rename. `FeedCardHelper` accepts an item with a `feedId` when its navType is feed, so the grid should be keyed by `feedId`. Because the card property now shares a name with the function's `autoplay` parameter, I have to write `this.autoplay` explicitly. A bare `autoplay || autoplay` would quietly ignore the card. The ordering quirks stay as they are. A Disney+ card with a null url still matches its branch and opens nothing. A non-numeric asset id still drops a channel card through to the later branches. The `app.content4.Content` import may now be unused, and I should check it.

Tests should cover several points. A feed card should open the grid with its feed id even when its content id is empty. The three URL origins should each reach their own controller method. For both content targets, autoplay should be true when either the caller or the card sets it. A non-numeric `contentKey` should trigger no navigation.